The info-sheet dialog helper no longer compiles. It still reads the sheet's error and focus colours as plain properties and passes the button handler as onClickListener. The shared colour holder and the button component have since changed. The dialog should build again and keep the same colours and button actions.

The dialog reads InfoSheetLocals.stateHolder.current as an error flag. It takes its container colour from InfoSheetLocals.colors.current, using error when the flag is set and focused otherwise. Its confirm and dismiss slots each wrap an optional button in IconTextButton, passing text and onClickListener that calls the button's action. Neighbouring code is being moved to ordinary composable functions, and ErrorBoxContent already calls accessor-style colour getters such as placeholderColor(). The colour holder probably now exposes errorColor() and focusColor() the same way. IconTextButton presumably takes an onClick parameter like other composables.

So I only swap in the accessor calls and rename the argument, keeping the choice between error and focus and both null-guarded button slots unchanged. I still need to confirm that errorColor() and focusColor() exist on the colours type and return the same values the old properties did. A test should check that the container uses the error colour when the flag is set and the focus colour when it is not, that each button runs its action when clicked, and that a missing button leaves its slot empty.